When a playlist expansion is cancelled, the manager broadcasts an error but then keeps going, so it may also report a result. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

There are two problems in the expansion flow. In the cancellation branch, the code sets status to CANCELLED_EXPANDING, calls setStatus and broadcastError with playlist.id, and then falls through into whatever follows the if/else chain. That can probably trigger the later code that handles a finished expansion after an error has already been broadcast. Returning right after broadcastError ends the cancelled case there. I still need to check that nothing after that point, such as cleanup or resetting state, is needed when cancelling.

In the success branch, AudioService.onPlaylistExpanded is called with `playlist`, which the comment says is the pre-expansion playlist. Meanwhile `player` holds the expanded result, and that is what the EXPANDED broadcast goes with. Passing `player` keeps the service in step with currentPlaylist, which is switched to the expanded one just below. I will update the comment to match. The null check on `player` inside that branch is now redundant, but it does no harm. A test should check two things. First, a cancelled expansion broadcasts only an error and no expanded broadcast. Second, onPlaylistExpanded receives the expanded object.